The thread trace pages are unreliable under load and when optional services come and go. Listing running requests can crash if a request ends while the page is being built. The single-thread page can crash if the profiler or JVMTI debug services are unbound mid-render, and the public profile-building method assumes a profiler is present. Refresh on the "Stack Trace ALL" page sends a literal "null" flavour when none was chosen. The DEADLOCKED marker leaves its bold tag unclosed. The Profile tab also gets a section it should not have. These pages should render cleanly in all these cases.

In the running-threads loop, the code calls transit.getActiveMasterTransaction(thread) twice: once to check it against null and again to read _getThread(). A request can finish between those two calls. The second call then returns null and the dereference throws, so the whole page fails. I'll fetch the BaseTransaction once, keep it in a local, test that local, and take the thread from it. A null thread from threadMap still short-circuits to no transaction, as it does today.

The optional services have the same check-then-use race. profiler, debugFeatures and debugThreadStatus are fields that an unbind can clear at any time, and the single-thread rendering tests a field and then calls through it later. One condition even mixes the two forms, checking this.profiler and then calling profiler. I could synchronise against the bind/unbind callbacks, but that couples page rendering to service lifecycle locking and holds a lock through page building. I'd rather copy each field into a local once at the top of the block and use only the locals afterwards. An unbind mid-render then just means each part of the page is built against the service as that part read it. buildTraceThread gets the same treatment for the profiler. The public profile-building method currently calls profiler.getProfileIdForThread with no null check at all, on the assumption that buildTraceThread already checked. It is public, so it can be reached without that guard. It will now read the field once and test the local for null before the -1 comparison. Sibling pages such as ThreadList and TransactionDetails have the identical pattern and get the same local-copy fix. SessionMetrics needs null guards around sessionTracker.

The Refresh button on "Stack Trace ALL" builds "&requests=true&flavor=" + flavor unconditionally. With no flavour chosen, that produces "flavor=null", so the refreshed page asks for a flavour literally named "null" instead of none. The page title already handles the null case with a ternary. I'll do the same for the link, appending the flavor parameter only when flavor is non-null.

Two smaller markup problems also need fixing. The deadlock header appends " <b>DEADLOCKED<b>", which opens a second bold tag instead of closing the first. That probably bolds whatever follows in the header, and it needs a proper closing tag. Separately, after the plain section is assembled, profile.addSection(customSection) pushes customSection onto the Profile tab. The tab is only meant to be shown when the profiler holds a profile, and that section doesn't belong to it. I'll drop that call. I still need to check where customSection is otherwise placed, to be sure nothing that should stay visible disappears with it.

Edge cases to keep in mind: a thread present in threadMap whose transaction has ended yields no running-thread entry instead of an exception. A profiler bound when the page starts but unbound partway through still lets the page finish without a null dereference, though the Profile tab decision, buildTraceThread and the profile-building method each read the field separately, so the tab and its contents can still disagree within one render. getProfileIdForThread returning -1 still suppresses the tab.

For tests, the most concrete thing to pin down is the Refresh link. Calling traceThread with requests=true and no flavour should produce a link that is exactly "?p=traceThread&requests=true" with no flavor parameter, while the existing flavoured call keeps working. The races are hard to reproduce deterministically. If the test host allows it, a profile-building call with the profiler unbound should return without throwing.